Code in the player data layer calls a list helper named ListUtils2 for empty checks and counts. The name is unclear and doesn't match the usual helper name. The player classes should use ListUtils instead, in the SDK package and in the player's own utils package, so the naming is consistent and clear. Behavior should stay the same.

Playlist imports com.norlelor.sdk.util.ListUtils2 and uses it three times. setAlbums calls isEmpty twice: once before taking the lock and again inside the synchronized block before addAll. toString calls getCount for the album count. Many player classes use the same helper. Some take it from com.norlelor.sdk.util, such as FetchAllCarouselChannelJob, FetchEpisodeFromCacheJob, FetchFullEpisodeJob and PlaylistTreeManager. Others take it from com.norlelor.video.player.lib.utils, such as PlaylistLoader, FetchTrailerJob, FetchDetailEpisodeForSource and BufferUpdater. So every call site needs to move together, and the import in each file must keep its own package and not be merged into one.

I'm changing the references, not adding wrappers or aliases. This assumes ListUtils in each package has isEmpty and getCount with the same null-and-empty semantics. That still needs a check, and so does whether ListUtils2 has callers left anywhere else. A test should confirm that setAlbums with null or an empty list leaves albums and isListReady untouched. With a non-empty list, albums should be replaced and isListReady set. toString should report the correct album count.